Theme content passed through ItemRenderer never renders. For kinds 15 and 16, which carry a theme's content from FeedbackComposables2.G2PlusFeedbackApp and ScreenThemeKt.themedSurface, the renderer falls through to the text path. Themed screens show a string instead of their composable body. They should show the content itself.

ItemRenderer picks a body by kind. One early branch calls skipToGroupEnd and returns. Everything else falls to a final text call that renders String.valueOf(this.item). That text path is meant for kinds 9 and 20, but kinds 15 and 16 also land there. Their captured item is a Function2 holding the theme's content, so the screen gets its toString printed as text and the UI is never composed. The other theme pieces, such as the RecomposeLambda restart lambda that calls ScreenThemeKt.themedSurface, pass that content lambda along and depend on this renderer to finally run it.

I will add a branch before the text fallback. For 15 and 16 it casts item to Function2, invokes it with the composer and 0, and returns Unit. I pass 0 as the changed flags, as a fresh content call would, and do no text or group handling. Kinds 9 and 20 still render text. A test should check that kinds 15 and 16 invoke the captured lambda exactly once with the composer, and that kind 9 still renders its string.